The password-reset test and the registration test each carry their own private copies of the same two form helpers. One puts text into a field. The other clicks a view and asserts the toast it shows. The copies are identical, so any change to how the account tests drive a form has to be made twice and can drift. I want a single shared version of these helpers that both tests use, next to the account helpers they already share. The tests should keep the same behaviour and assertions. This is tidying only, with nothing new under test.

Right now the password-reset test and the registration test both define a private fill(id, text) and click(id, toast). fill casts the view found by id in the test's activity field a to EditText and sets its text. click calls performClick on the view and asserts with assertEquals that ShadowToast.getTextOfLatestToast() matches the expected toast. Both tests hold their activity in a field named a. In the reset test, a is reassigned per test method, once to a FindBackPwdActivity and once to a ResetPwdActivity. The registration test builds a RegistActivity in its setup.

The duplication comes from each test growing its own shortcuts. Both tests already lean on the package-private Accounts helper for stub-server users and for refusalShown, which checks the latest AlertDialog. The form helpers belong with that code, since they are the on-screen half of the same account flows.

One option is a common base class holding the field a and the two helpers. I would rather not. The reset test swaps a between two activity types inside separate methods, and inheritance would tie the field's lifecycle to a superclass for little gain. Static methods that take the Activity explicitly are simpler. They also need no instance state, and they sit naturally in Accounts, which is already a final class with a private constructor and static members. The only cost is passing a at every call site. That cost is small, and it makes clear which activity each step acts on.

Accounts gains imports for assertEquals, ShadowToast, Activity and EditText. Its class comment broadens from refusals to the forms and their answers on screen. In the reset test, the EditText import goes once the private fill is gone. The static assertEquals import stays, because the test still compares the started activity's class name. The ShadowToast import is probably unused there afterwards, and I should check whether it can go too. The registration test likewise drops its EditText import and keeps Button, which it still uses for the code button. Every former fill(...) and click(...) call becomes Accounts.fill(a, ...) and Accounts.click(a, ...) with the same ids and the same expected strings. Direct performClick calls that are followed by waitFor stay as they are, because they are not toast checks.

There is one edge to watch. click reads the latest toast globally. Moving it changes nothing there, since the shadow state is the same. But a shared helper makes it tempting to use click where a step shows a dialog and no toast, which would then assert against a stale toast. I will keep click only at the spots that used it before.

No new test is needed. The proof is that the reset and registration tests run exactly as before, with the same toast messages asserted in the same order, including the sequence ending in "密码格式不正确，请输入长度在6到12位的英文及字母". They should pass against the unchanged activities, and both files should compile without the unused imports.